While a search runs from the player's search panel, nothing on screen shows that it is loading. The loading marker only counts running tasks and never appears. The search screen should put up a visible loading indicator while a valid search is in flight. The reply should take it down, and so should closing the player. Separately, when the user leaves a record opened from the play record panel with back, the record's player is not clearly ended, and the time watched on it should be kept in that record. Tests should cover both behaviours.

Today the search test reads the marker through `LoadMarkor.getInstance(a)`, resets it with `onPause()` before each submit, and checks `isShowing()`. That method only reports whether the running count is above zero, so the test passes even though nothing is visible. The marker is changing to show a real `ProgressDialog` over the activity whose task runs. `isShowing()` goes away, and the count stays internal. The test has to observe what the user sees instead. The simplest probe is Robolectric's `ShadowDialog.getLatestDialog()`: the marker is up when that dialog is a `ProgressDialog` and is showing. I'll put that in a small private helper and drop the `LoadMarkor` import.

The marker now keeps the context of the latest caller and dismisses its dialog on the last `hide()`. Resetting it by hand before each key is therefore wrong. The test should depend on the reply taking the dialog down. For each key I still assert that the marker is up only for the 20-character keyword, and that the out-of-range toast appears only for the 21-character one. Then I wait until the marker is gone before the next round. For the empty and the too-long keywords it was never shown, so the wait returns at once. For the valid one it pins down that the reply's `hide()` dismisses the dialog.

The marker should also come down when the screen goes away, not only when a reply arrives. So I submit the valid keyword once more, check the marker is up, and drive the `ActivityController` through pause, stop and destroy. After that the marker must be down. That needs the controller itself, not just `get()`, and the `ActivityController` import. Probably the activity's pause path calls `LoadMarkor.onPause()`, which zeroes the count and dismisses the dialog; that path still needs a look. One edge case: `show()` only opens a dialog when the context is an `Activity` that is not finishing. A search started as the player closes should therefore leave no dialog behind.

The second part concerns back from the play record panel when `playFromType` is 2. The activity is gaining a call to `mUser.onDestroy(true)` before `init()`, so the record's player is ended and not merely replaced. The old assertion only waited for a different, playing media player. It could not tell whether the old one was released or whether its watched time reached the record. I'll check the shadow state of the old `MediaPlayer` is `END`. I'll also check that record 1004 from `LogicVar.mRCOp` has a `videoPlayTime` of at least 35. Then I still wait for the new video view to play, guarding against a null view during the reload.

Reaching 35 needs time. The test already waits until the position is at least 30000, then must let playback run a bit before opening the panel. I'll idle the main looper for five seconds first, so the position saved on destroy is past 35 seconds. The threshold is a lower bound because the shadow player may run slightly further.

The other changes do not touch this test. `Mp4User` now shows its resume toast once when playback starts, and the player test checks that. The `LoadMarkor` rework is the one that forces the rewrite here, because the test can no longer ask it for a count.